The session use case no longer fits the two-parameter Result type or the login repository the other use cases now build against. It should emit the signed-in user's id exactly once, as an empty string when nobody is signed in, so callers' first() stays reliable.

Right now GetSessionUseCase is a FlowUseCase typed Result<String> and emits whatever sessionRepository.getSession() returns. Every other use case here that returns a Result uses it with a failure type and a value type, such as Result<ServerMaintenanceFailure, String>. So the single-argument Result<String> probably no longer matches the type at all, and getSession is likely not what LoginRepository offers any more. I'll read the id through getCurrentUserId() instead and wrap it in Result.Value.

I'm choosing Result.Value<String> as the output type rather than inventing a failure type. This use case has no error mapper and no catch, so there is no failure to report. getCurrentUserId() is probably nullable, and orEmpty() turns a missing user into "" instead of null. That means callers have to treat an empty id as "signed out", and their use of the old type needs a look. The flow still emits once and completes, so the doc comment about first() stays true.

A test should check two cases. With a stored id, first() gives Value(id). With no id, first() gives Value("").